The Function0 callbacks in the main screen (and similar action classes) return the unit value through an opaque reference, `Ld.d_2.a`, which says nothing about what is returned. They should return Kotlin's standard unit value by its real name, so readers can see the intent at a glance.

Every branch of `MainCallbackAction.invoke` does its work and then returns `Ld.d_2.a`: exiting selection mode, refreshing with mask 31 then exiting, switching layout then refreshing with mask 25, and exiting select mode on `ContentFragment`. Since these classes implement `kotlin.jvm.functions.Function0` with no meaningful result, that value is probably the unit singleton. The name is unclear, though, and a reader has to chase it to know that. Referring to `kotlin.Unit.INSTANCE` directly makes the contract obvious. Nothing else in the method changes: the branch order, masks and call order stay the same.

I'd rather replace the reference at every return site than add a local alias, because an alias is another indirection to learn. The same pattern shows up in many sibling callbacks, such as the delete, recycle-bin and main-screen actions, so I'll convert them together. I'll also replace nearby opaque helpers where the standard name is clear, such as `ContextCompat`, `ActivityCompat` and `CollectionsKt.collectionSizeOrDefault`. Before removing anything, I still need to check whether anyone else depends on `Ld.d_2.a`. A test only needs to confirm that each branch still returns `Unit` and keeps its side effects.